When I add a new purchase, the editor shows today's date as the delivery date, and I leave it as it is. After saving and opening the same purchase again, the delivery date is no longer today; it was probably never stored. A purchase should keep the delivery date its editor displayed when it was saved, even if the user never touched that field. Otherwise deliveries look undated and the diary no longer matches what was on screen.

For a new purchase, the bean's constructor takes the branch with no base item. It adds its listeners, sets its defaults, and marks a save as required. The defaults put today into deliveryDateProperty, so the date picker shows it. The builder that does the save only defaults the purchase date, though. The displayed delivery date probably reaches the builder only when a listener sees the user change it. If the user keeps the default, the builder never gets a delivery date, and the stored purchase comes back without the one the editor showed.

I could change the builder's defaults, or make setDefaults write through to it. The narrowest fix is in the new-item branch of PurchaseBean. Once the defaults are in place, I hand the builder whatever deliveryDateProperty holds, so the builder starts from exactly what is on screen. If the user later picks another date, the existing listeners should pass it on as before; that still needs a check. Purchases loaded from storage go through the other branch, which this fix does not touch.

The test should behave the way a user does. It first saves a retailer, because a purchase probably needs one before it can be saved. It then opens a new PurchaseEditor and checks that dtpDeliveryDate shows today. It picks that retailer in the combo and saves without touching the date. Finally it fetches the purchase back through the purchase lister, reopens it in a fresh editor, and checks that the delivery date is still today.